The incoming/outgoing server settings screen for email accounts is hard to read and review. Many locals and parameters carry placeholder names like z, str, trim, trim2, trim3, obj, bool and i/i2/i3. So it takes careful tracing to tell which string is the email domain, the login, the password or the EAS domain prefix. I want these names to say what the values mean, with no change at all in behaviour. Someone fixing login or domain handling here should not have to decode variable names before they can reason about the logic.

The fragment does several quite different jobs with strings. In login mode, loadSettings splits the account's email address on "@" and takes the part after it as the host. It then prefixes that host with mServiceInfo.inferPrefix when a prefix exists. setUserNameText breaks a stored hostAuth.mLogin into a domain and a user for EAS, or strips backslashes for other accounts. The save path reads the password and username from the views and feeds them into both the receive and send HostAuth objects. getUserNameAndUpdateAccount builds the login sent to the server, including the "DOMAIN\user" form and the yahoo.co.jp special case. Today all of these values go by names like trim, trim2, trim3, str and obj. In getUserNameAndUpdateAccount in particular, trim, trim2 and trim3 are the username, the email address and the EAS domain. Nothing tells them apart except reading each assignment.

The fix is to rename, and only rename. In loadSettings, trim becomes domain and str becomes inferPrefix. In setUserNameText, str becomes login. In the save code, obj becomes password and the second trim becomes userName. In getUserNameAndUpdateAccount I use userName, emailAddress and domain. Parameters get the same treatment. The boolean passed to SaveSettingsLoader becomes settingsMode, matching the field it sets. onFocusChange's flag becomes hasFocus. onDiscardResult's argument becomes result. The TextWatcher callbacks take the standard s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. Getting those last two right matters, because the int positions mean different things in each callback. A wrong name would mislead more than i2 ever did.

I could also restructure things while I'm here. The local copy of mSettingsMode in loadInBackground is pointless, and the bare integer literal 92 in indexOf and the hashCode-based change detection are obscure. I'm leaving those alone on purpose. Folding the local into the field, or swapping 92 for a char literal, is harmless but mixes intent. Keeping this a pure rename means a reviewer can confirm at a glance that every use moved with its declaration. I'm also leaving names like orCreateHostAuthRecv and hashCode2 for now, to keep the change small. The existing comments already explain the backslash and yahoo behaviour, and they stay true as written.

The edge cases are about scope, not logic. In getUserNameAndUpdateAccount, domain is reassigned when the trailing backslash is added. userName is reassigned twice: once for the prefix and once for stripping a leading backslash. Every one of those reads and writes has to move to the new names. The debug log has to keep printing the converted userName and the backslash-suffixed domain, exactly as before. In setUserNameText, login is reassigned in both branches, and the later setText and setSelection calls must use the reassigned value. I also need to check that no new name shadows a field. domain, password, userName and login are all locals, and the fields use the m prefix, so there should be no clash. "domain" is used as a local in two different methods, which is fine.

Nothing outside this file should need to change. Everything renamed is a local, a private constructor parameter, or a parameter of an overridden callback, and Java doesn't bind callers to parameter names. It's still worth a quick search for reflection or string references, though I don't expect any.

For tests, the useful thing is to pin the behaviour the renames must not disturb. EAS login "CORP\jdoe" should show domain "CORP" and user "jdoe", and "jdoe" should show an empty domain. A non-EAS "CORP\jdoe" should show "CORPjdoe". Saving domain "CORP" with user "jdoe" should produce "CORP\jdoe", and an empty domain should produce "jdoe". A bare username on a yahoo.co.jp server should get the "@yahoo.co.jp" email address. In login mode, the receive host should be the email's domain, with inferPrefix and a dot in front when a prefix is set.